Several cache-clearing handlers in the settings screen use the vague lambda parameter name `obj` for the Boolean that says whether the clear succeeded. That name makes the success/failure toast logic harder to read at a glance. The same problem shows up in other screens, where parameters and locals are named `str`, `fragment2` and so on. Rename these to names that say what the value means, so the code explains itself. Behaviour, messages and threading should stay exactly as they are.

In the settings screen, three RxJava chains clear cache directories. One reduces several deletion results with a logical AND. The other two map each directory through FileUtils::deleteAllInDir. Each chain then observes on the main thread and subscribes a lambda whose Boolean parameter is called `obj`, and that parameter picks between the "清除缓存成功！" and "清除缓存失败！" toasts. The first handler also recomputes the combined size of StoragePaths.imageCacheDir and StoragePaths.cacheDir and updates tvClear. The error lambdas always show the failure toast.

I plan to rename `obj` to `cleared` in all three subscribers, because the value means exactly that: whether everything got cleared. I considered pulling the shared toast logic into a helper, since the three blocks nearly repeat each other. That would be more than a readability pass, though, and it would mix a structural change into a naming one. So for now I only rename. Elsewhere I apply the same idea:
- `str` becomes `type` in the reminder callbacks in WebActivity.
- `str` becomes `content` in ShelfPresenter.saveChapter.
- `fragment`/`fragment2` become `boysFragment`/`girlsFragment` in HomeRankFragment.

Java lambda parameters and locals are scoped to their blocks, so nothing outside depends on these names. Renaming interface-implementing parameters such as onReminderClose does not affect overriding. I should make sure every use inside each lambda is updated, including the ternary, so nothing still points at the old name. No new behaviour needs a test. A quick build, plus a manual clear-cache tap showing the same toasts and size refresh, should confirm nothing changed.